The app's test classes describe their scope, and label their section comments, by job numbers in "screens.md A.2" ("Jobs 10-14", "Job 12: the closest station"). A reader who doesn't have that document open can't tell what a section covers, and any renumbering there silently makes the comments wrong. Each class comment and section header should say plainly what it tests, without the numbers.

In this map-and-stations test class, the class Javadoc opens with "Jobs 10-14 of screens.md A.2" and then lists the subjects in parentheses. The section separators read "Job 10: the map", "Job 11: the onboarding", "Job 12: the closest station" and "Jobs 13 and 14: the station list". Everything useful is already in the descriptive words. The numbers only point into an outside spec that the tests don't otherwise depend on. So I'll drop the numbers and keep the words: the Javadoc becomes "The map, onboarding, closest station, station list and the location-off dialog", and each header becomes "The map", "The onboarding" and so on. I considered keeping the numbers but adding the titles they stand for. Rewording the headers is simpler, and it avoids a second place that has to track any renumbering in the spec.

The same pattern is in the reservations, payment/licence, account, rental-start and lock-job test classes, so they get the same treatment for consistency. Where a number carried meaning, as in the rental-start class's "jobs 15 and 17", I replace it with words: "from the map or by QR code". This change touches only comments. Test methods, constants such as HERE_LAT and OMONIA_LAT, and assertions stay exactly as they are. No new test is needed; the existing suite should simply still compile and pass unchanged.